The data-binding classes each wire their click handlers through a different helper: one uses ViewClickCallback, another OnClickCallback, and another a ClickListener with a differently named inner interface. This inconsistency makes the bindings harder to read and maintain. All binding implementations should route view clicks through one shared click-listener helper with a single callback interface.

Right now ViewPurchaseEnterBindingImpl implements ViewClickCallback.Listener. Its constructor builds mEnterClickListener as a ViewClickCallback with source id 1, and the Javadoc on that field says clicks reach onClick through ViewClickCallback. The dialog preview bindings use their own helpers and interface names. I'm settling on one class, callback.ClickListener. It implements View.OnClickListener and forwards each click to its nested ClickCallback as onClick(sourceId, view). Every binding will implement that interface.

In this file the change is small: swap the import, implement ClickListener.ClickCallback, construct a ClickListener(this, 1), and fix the field comment. The binding's existing onClick override has to match the signature onClick(int, View). I still need to check that the signature lines up, since the old Listener interface may have used a different method name or parameter order. Source id 1 and the invalidateAll behaviour stay unchanged. Other bindings need the same switch, along with their comments that mention onClickCallback or onCallbackClick. A test should confirm that tapping the enter view triggers the handler with source id 1.